The update prompt on Home reads version names the wrong way. An installed 1.10.0 is asked to update when the server only requires 1.9.0. Versions should be compared by their numbers, part by part, so users on newer builds aren't told to update.

The Home check compares the installed versionName with the server's required version and shows an update AlertDialog when the installed one is older. The mistake seen with 1.10.0 against 1.9.0 points to a text-style comparison, where "1.10" sorts before "1.9". I still need to look at the comparison code to confirm that before I change it. The fix is to split both names on dots and compare each part as an integer, left to right. Sorting by string length or padding the text would only hide the problem. Names can have different numbers of parts, like "1.11" against "1.10.0", so a missing part should count as zero. I also need to decide how to handle parts that aren't numeric, so a name like that can't crash Home.

For the test, I'll set the installed versionName to 1.10.0 through the shadow PackageManager. A required version of 1.9.0 should show no dialog. A required version of 1.11, which has fewer parts, should show one. Together these cover the numeric ordering and the uneven part counts. The existing tests that require "9.0" should behave the same as before.